When the host starts the app with local music files present, it moves on to collecting started activities before the app's own local scan has put those songs into the library. Later steps then find an empty or partial library. The host should wait until the local songs are in the database, and report how many it finds.

Right now AppHost handles any startup dialog, idles the main looper, and then goes straight into draining the activities that were started. The local music scan runs on its own thread, though, so idling the main looper does not make it finish. That leaves a race: whatever reads the library next may see fewer "local" songs than the files in `music`. I would rather poll the database than hook into the scanner's thread. MusicDb already exposes getSongCount("local"), and it can be built from the app's DbHelper, which I reach by casting the context to ZenvaRa.

The wait runs only when `music` is non-empty. It sleeps 10 ms per try for at most 500 tries, so a scan that stays short ends the wait instead of hanging the host. Afterwards I print the final count, which makes a shortfall visible in the output instead of failing silently. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it. A test should pin down that with N music files the printed count reaches N before the next activity is examined. Because the scan thread is still around afterwards, test teardown should join stray threads before closing the database.